The camera launch code in CameraUtils is hard to read and easy to get wrong. The capture intent sits in a variable named intent2, which says nothing about what it is. The output file path goes through a throwaway local that is used only once. The camera permission is requested with a hand-typed string literal, so a typo would make the permission request silently fail. The code should be tidied so the intent's role is obvious and the permission is referenced through the platform's own definition. Behaviour on device must stay exactly the same.

Right now the capture path builds a ContentValues with the JPEG mime type and the output file's absolute path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and creates an ACTION_IMAGE_CAPTURE intent called intent2 with read and write URI grant flags. Only when the returned uri is non-null does it attach EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY before calling startActivityForResult. The permission request passes the literal "android.permission.CAMERA" to PermissionUtils, and on denial it shows the camera permission dialog. None of this is broken, but intent2 hints at some other intent that does not exist, and the mFilePath local adds noise. It also uses the m-prefix that normally marks a field, which is misleading for a local.

I'm keeping this purely cosmetic. I rename intent2 to captureIntent at every use: the flags, both putExtra calls, and the start call. I inline the path straight into contentValues.put. I swap the literal for Manifest.permission.CAMERA, which needs the android.Manifest import. That constant resolves to the same string, so the permission request is unchanged, and the compiler now catches misspellings. I'm deliberately not touching the null-uri fallback. The comment above it already documents that without EXTRA_OUTPUT the full-size image isn't written to mOutputFile. Changing that logic, or the EXTRA_VIDEO_QUALITY extra on an image capture, would be a behaviour change and belongs in its own piece of work. The catch block that toasts e.getMessage() also stays as it is.

Since no other code file needs to change and the public surface of CameraUtils stays the same, there's little for a test to check beyond equivalence. A useful check is that the request issued to PermissionUtils still contains exactly the camera permission string. It should also confirm that the launched intent still has action ACTION_IMAGE_CAPTURE, both grant flags, and EXTRA_OUTPUT set to the inserted uri when the insert succeeds and absent when it returns null.